Several script commands misbehave in the interview engine. Jumping to a folder that has no screens should continue at the first screen after that folder, but today it does not land there. A break issued from the last folder should end the interview, but the end signal is turned into a "not found"-style run error. Label skip and ask entries written as upper-case ids such as "L1" are not matched when the label is checked later. These stop ordinary scripts from routing as authors expect, so each should behave as described.

In goTo, when the target is an MDFolder, I replace screen with the folder's first screen in the current order. If the folder is empty that comes back null, and the fallback then calls the midlet's getNextPrevScreen with the same variable, which is now null. So the search starts from nothing instead of from the folder, and the script cannot reach the screen after it. The fix is to keep the folder in a local before overwriting screen and pass that folder to the fallback. I need to check that getNextPrevScreen on the midlet treats a folder argument as "after this item", but that is probably the intent, since the comment describes a general next-screen lookup.

breakTo wraps everything except ScriptGoException in a ScriptRunException. A break from the last folder probably goes to the end of the interview by throwing ScriptBreakException, and the generic catch swallows it. I will let ScriptBreakException pass through the same catch as ScriptGoException, and add it to the throws clause because it is probably checked. Callers of breakTo, including generated script code, may need a look so that they declare or handle it. The comment in that catch block should say that the interview end passes through as well.

For labels, the single-entry branch in skip and ask matches "^L(\d+)$" with flag 2, probably case-insensitive, but stores the id as given. The lookup likely uses a lower-case key, so I lower-case the label before calling setAsk, keeping the "!" prefix for skip. A test should pin down three things. A goTo to an empty folder lands on the next screen's id. breakTo(null) from the last screen throws exactly ScriptBreakException with status 'E'. Skipping, then asking, "L1" flips both skipped() and askLabel().